Unmarshalling UDDI v2 responses that contain a relatedBusinessInfos element does not work properly. When the parser reaches the element's content, it hands off to the wrong handler. As a result, the nested relatedBusinessInfo entries are not read into the type's content, and unmarshalling may fail outright. Related wrapper bindings such as bindingTemplates, keysOwned and name patterns have the same problem. The content of these wrapper elements should be parsed by the unmarshaller of the underlying content type, so the nested entries reach the resulting objects. Registry clients depend on these lists to navigate business relationships.

RelatedBusinessInfosImpl extends a type class, and each class has its own inner Unmarshaller. Every event handler in the element-level Unmarshaller (enterElement, leaveElement, enterAttribute, leaveAttribute, text) does the same thing in state 1: it spawns a child handler and moves to state 2. In state 2 it waits for the closing relatedBusinessInfos tag in the urn:uddi-org:api_v2 namespace. The child handler is built with new com.sun.xml.registry.uddi.bindings_v2.impl.RelatedBusinessInfosImpl.Unmarshaller(context). That name resolves to the element class's own Unmarshaller, so the element handler spawns another copy of itself. That copy starts in its own initial state, which probably expects the opening relatedBusinessInfos tag, not the relatedBusinessInfo children. So the content never reaches the type-level unmarshaller that knows how to fill the list. Depending on the event, that probably ends in an unexpected-element error or in children being silently dropped.

The handler I actually want is the Unmarshaller declared in RelatedBusinessInfosTypeImpl. The subclass's own inner class shadows it, so writing Unmarshaller or naming it through the subclass keeps picking the wrong one. Naming the outer class more explicitly does not help either, because the enclosing instance and the member lookup still go through RelatedBusinessInfosImpl. The reliable way is a qualified inner-class creation on the outer instance cast to the supertype: ((RelatedBusinessInfosTypeImpl) RelatedBusinessInfosImpl.this).new Unmarshaller(context). The static type of the qualifier decides which inner class is meant, and the outer instance is still this same object, so the type unmarshaller fills in this object's fields. The cast is an upcast, so it cannot fail at runtime.

The same mistake takes several forms across the binding classes, and all of them should get the same fix. BindingTemplatesImpl qualifies with its own fully named this. KeysOwnedImpl casts to its own class, which changes nothing. NamepatternImpl uses new NamepatternImpl.Unmarshaller. Each should instead cast the outer instance to its corresponding TypeImpl. Other element-wrapper classes in these binding packages probably follow the same pattern and still need a look. Everything else in the state machines stays as it is: the state numbers, the tag and namespace checks, and the revertToParent calls.

There are a few edge cases. In state 1 the enterElement branch spawns the same handler whether or not the element is relatedBusinessInfo, so both spawn calls change together. An empty relatedBusinessInfos reaches state 1 and then gets a leaveElement, which now delegates to the type unmarshaller. That unmarshaller probably reverts immediately so the closing tag is matched in state 2, but I should confirm it. I also need to check that the type class's inner Unmarshaller is accessible from the subclass and has a constructor taking the context. That is probably the case, since the construction form is the same in every file.

A test should unmarshal a relatedBusinessInfos document with two relatedBusinessInfo children and check that both appear in the resulting object's list with their fields set. It should also cover an empty relatedBusinessInfos and check that unmarshalling completes with an empty list. Similar round trips for bindingTemplates, keysOwned (with fromKey and toKey) and a name pattern would confirm those classes too.